Two test classes each keep their own private copy of the same small helper: read an open folder's apps in reading order and return their titles. In HiddenAppIconObserverTest it is named `folderTitles`, and in WorkspaceTest it is named `folderOrder`. Both copies do exactly the same thing under different names, so a fix or change to one can drift from the other. The folder tests should get this list of titles from one shared place, next to the other home-screen setup helpers. Nothing the tests assert should change.

The hidden-app test class has a private static `folderTitles(Folder)`. It walks `folder.getItemsInReadingOrder()`, casts each view's tag to `ItemInfo`, and collects `String.valueOf(getTitle())` into an `ArrayList`. The test uses it to check that "Maps" or "Notes" leaves an open folder. It also uses the list as the failure message when a cell position assertion fails. WorkspaceTest has a private `folderOrder` with the same body, which it uses to compare folder order before a drag, after the drop, and after a restart. The logic is the same and only the name differs, so this is duplication and not two intentions.

The natural home is `HomeSetups`, which already has `openFolder(launcher, touch, folderIcon)`. Every caller gets its folder from that method, so the titles helper fits beside it as a public static. I'll keep the name `folderTitles` because it says what comes back. `folderOrder` suggests something more than titles, but it returns the same thing. HomeSetups will need imports for `ItemInfo`, `ArrayList` and `List`. Folder and View are probably already available there, since `openFolder` deals with folders and views, but I'll confirm that when I add the method. I'm not making the helper more general, for example returning ItemInfo or taking a page, because all current uses want plain title strings.

In the hidden-app test, each call becomes `HomeSetups.folderTitles(folder)` and the private copy goes away. The `ArrayList` import there may now be unused, so that needs a look. In WorkspaceTest, the three `folderOrder` calls change, including the one wrapped around `openFolder` on the restarted launcher, and the private method is deleted. Its `ArrayList`, `View` and `ItemInfo` imports may still be used elsewhere in that file, so I'll check before removing any.

There are no behavioural edge cases as long as the body is copied exactly. The order stays `getItemsInReadingOrder`, and the titles still pass through `String.valueOf`, so a null title reads as "null" just as before. A view whose tag isn't an `ItemInfo` still throws a ClassCastException as before. Assertions that use the list in their message will show the same text.

No new test is needed, since the helper is test code and the existing tests exercise it. What has to hold is that HiddenAppIconObserverTest and WorkspaceTest still compile and pass unchanged. The folder-reorder test compares `shown` and `afterRestart` against `wanted`, so any accidental change in ordering would show up there right away.